The main screen goes stale in two ways. After rotation or process recreation it loses track of which fragment is on screen. After returning from trip details, a session expiry is probably no longer delivered to it, so the driver isn't sent back to login. An expiry should reach whichever screen is in front, and a destroyed screen should never receive one.

When savedInstanceState is non-null, onCreate skips creating a ScoreFragment, so currentFragment is never assigned on recreation, even though the fragment manager has already restored the previous fragment. I can read it back from the fragment manager with findFragmentById on main_activity_fragment_container rather than building a new one, which would stack a second fragment over the restored one. Code that switches or compares fragments then works on the one actually showing.

EcoDriveApplication.listener is a single static slot. Trip details probably claims it, so after back navigation MainActivity is no longer the listener. Re-registering in onResume fixes that whichever screen took the slot. In onDestroy I clear the slot only if it still points to this activity, so a newer screen's registration stays. TripDetailsActivity needs the same guarded clear. With the slot now able to be null, SessionImpl.invalidate has to null-check it before calling onSessionExpired. A test should cover expiry after returning from trip details, and the fragment reference after rotation.